The Glide facade class for our image loading refers to Glide, its builder, the request-manager lookups and even its nullability annotations by short, unclear names instead of the real library API. Its method names also differ from what Glide users expect: requestsFor, getPhotoCacheDirNamed, initialize, setGlide and resetGlide. This makes the code hard to read and out of step with the rest of the Glide setup. I want the facade to sit directly on the public Glide API and offer the familiar entry points (GlideApp.with, getPhotoCacheDir, init, tearDown), so existing Glide knowledge and examples work here unchanged.

Right now every method of this facade delegates to a class called c_2, using one-letter methods such as e, l, m, q, r, d, y and C through H. The annotations come from b.b.i0, j0 and y0, and the builder type is d_2. From the doc comments and signatures I can tell what each one means: i0 is non-null, j0 is nullable, and y0 marks test-only use. c_2 is the Glide singleton, d_2 is its builder, and b.q.b.c_2 is the fragment activity type. Nothing in the code says any of this, though. A reader has to infer it, and a wrong guess about which letter maps to which lookup would be easy to make.

The fix is to import androidx.annotation's NonNull, Nullable and VisibleForTesting, along with com.bumptech.glide.Glide, GlideBuilder and androidx FragmentActivity. Each body then calls the named Glide method: get, getPhotoCacheDir, init, tearDown and with. At the same time I rename the facade methods to the conventional surface. The requestsFor overloads become with. getPhotoCacheDirNamed becomes a second getPhotoCacheDir overload. initialize becomes init, and the deprecated setGlide becomes init(Glide). I could keep the old method names and only swap the internals, but then our facade would still diverge from what every Glide user expects to type. The config class is being moved to GlideModule and AppGlideModule at the same time, so aligning the names now is cheaper.

Overload resolution is the part I need to read carefully. The two getPhotoCacheDir overloads, and the two init overloads, differ in how many arguments they take, so none of them is ambiguous. For with, the framework Fragment, the androidx Fragment, Activity, FragmentActivity, View and Context overloads are all kept, and the existing comments about static-type dispatch still hold. A FragmentActivity reference picks its own overload, but one typed only as Context falls back to the Context overload. The @see on the single-argument getPhotoCacheDir has to point at the two-argument overload under its new name. The deprecation link on the framework-Fragment overload also has to name with(androidx.fragment.app.Fragment).

resetGlide has no counterpart I intend to expose in the new surface, so I drop it. Anything in the project still calling it, or calling the old requestsFor, initialize, setGlide or getPhotoCacheDirNamed names, needs a look and an update. The same goes for the tests. Every with overload casts the result to GlideRequests, which only works if Glide's request-manager factory actually produces GlideRequests. So alongside this I need a GlideRequests subclass of RequestManager and a GlideRequest subclass of RequestBuilder. I also need a GeneratedAppGlideModuleImpl that applies GlideConfig and returns GlideRequests::new as its factory. Without that factory, every with call would throw ClassCastException.

The SuppressLint("VisibleForTests") annotations stay on init and tearDown, now next to the real VisibleForTesting. The return types follow from the annotations: get returns a non-null Glide, and both getPhotoCacheDir variants are nullable.

A test should check that each with overload, starting with the Context one, returns a GlideRequests instance without a cast failure. That proves the module's factory is wired up. It should also check that getPhotoCacheDir with and without a name return directories consistent with each other. Finally, it should check that init with a builder followed by tearDown leaves a state where get builds a fresh instance. A compile-level check that FragmentActivity and the androidx Fragment each pick their own overload would pin down the dispatch the comments describe.